The relationship-choice dialog no longer builds: its four click handlers (CP, zhiji, guimi and the fourth option) override the no-double-click callback with a signature that does not match the listener they extend. The code must compile again, and each option must still send its bind-relation request and close the dialog as before.

In initListeners, each of cpLayout, zhijiLayout, guimiLayout and cydanixLayout gets an anonymous NoDoubleClickListener. Its onNoDoubleClick override takes v: View and calls sendGiftBindRelation with 1, 4, 2 or 3. The zhiji, guimi and cydanix handlers then call dismissAllowingStateLoss, and the comment in the CP handler says that dialog also closes right after the send starts. Kotlin requires an override to match the base parameter's nullability exactly. Declaring a non-null View where the listener expects View? is a mismatch, so the method no longer overrides anything and the anonymous classes fail to build. I'll declare the parameter as View? in all four. None of the bodies read v, so nothing else has to change. Changing the base class instead would ripple through every other subclass.

Several other files are moving the opposite way, from View? to View. Those classes probably extend a different NoDoubleClickListener, so I should check each file's import rather than apply one rule everywhere. A test should confirm the module compiles and that tapping each option sends the right relation type and dismisses the dialog.